The adapter code has small bits of noise. There are single-use local variables that exist only to be passed on one line later, and there is an import that exists only for one of them. The `getView` path in the cover-flow gallery adapter should read directly without changing behaviour, so the adapters stay easy to scan and maintain.

In `CoverFlowGalleryAdapter.getView`, I pull the `Promo` for the position into a local `pr` only to read `getIconUrl()` once and hand it to `imageFetcher.attachX2RoundedReflected` along with the image view and `countingListener`. Inlining `getItem(position).getIconUrl()` removes the local. With the local gone, the `com.zaldenia.playads.model.Promo` import probably has no other use in this file, so it can go too. It's worth checking nothing else in the class still names `Promo` before dropping it.

The order of calls stays the same: the recycled view is cleared with `setImageDrawable(null)`, then the fetch is attached. `getItem` is still called exactly once. I'm doing the same tidy-up across the sibling adapters for consistency. There are no new edge cases. A test only needs to confirm that the fetcher still receives the item's icon URL for the requested position.